RalleLixManager still refers to the assistant manager and BLE helper through unclear names: a state field read as `c.b`, a reset method called `b()`, and a primary-status getter. The code the other files are moving to uses readable names for the voice state machine, its state, the forced reset and the earbud status getter. This class needs to use those same names so that it builds again and reads clearly, with no change in behaviour.

This class reads the assistant in two places. In the pending-state handling, it counts the assistant as idle when `assistantManager` is null or when `assistant.c.b == 0`. When the assistant is idle, AOV is enabled on the earbud, and a manager exists, it calls `assistantManager.b()`. It also calls `b()` in a second branch, where the device is not a special device and the local AOV setting differs from `earbudAovEnabled`. Separately, the primary check asks `service.bleHelper.getPrimaryStatus()` for the status, then logs and returns if that is null. Other callers are switching to `voiceStateMachine.state`, `forceReset()` and `bleHelper.getEarbudStatus2()`. The old state-field spellings are also inconsistent: `c.b` in one place, `c.state` in another. So I am updating this class to the new names rather than keeping aliases.

The work is purely mechanical. The null guards, the comparison against 0, both `forceReset` conditions, the `updateTwsAovStatus(-1)` fallback and the null-status early return all stay exactly as they are. I should still check that `getEarbudStatus2` returns the same primary status that `getPrimaryStatus` did. A test should confirm two things. First, an idle assistant with `earbudAovEnabled` set triggers `forceReset`. Second, a null earbud status leads to the error log and an early return.